When a file preview has to download the file first, any failure leaves the screen stuck. A non-200 response, a timeout or any other error keeps the loading dialog up forever, and the user never learns that something went wrong. Only the stack trace is printed. The wanted behaviour is that a failed download ends the loading and shows a short "download failed" message, so the user can back out or try again instead of waiting on a spinner that never stops.

Right now downLoad runs on a new thread and opens an HTTP connection with 5 s connect and read timeouts. It writes the body only on a 200 response, then calls closeLoading and posts what 111 so the handler on the main thread calls opNetFile. If the code is not 200, nothing happens at all. The catch block only prints the exception. Either way the loading dialog started by showLoading never closes. The input stream is also never closed, and the connection is never disconnected.

I'll give the existing handler a second message, 112, for failure. Its case calls closeLoading and shows a toast, "文件下载失败". The worker thread posts 112 from an else branch on the response code and from the catch block. Routing failure through the handler, which is created on the main thread, keeps all the UI work there. That is also the path the success case already uses to open the file. I'll close the input stream after the read loop and disconnect the connection after the response check. The handler comment and the downLoad comment both need updating to describe the new message.

One edge case: if the exception comes after the stream is opened, fos may be left open. That needs a look. A test should check three cases: a non-200 response closes the loading and shows the toast, a thrown exception such as a timeout does the same, and a 200 response still opens the file.